The in-venue ticket breakdown bottom sheet has fallen out of step with the shared Compose helpers and with the details screen that hosts it. It still calls the app button, the top-rounded border modifier, the breakdown header and the cost-to-upgrade row by their old names and parameters. Its link callback also reports a position, while the screen expects the link's text so it can look up the URL and open it in the web view. The sheet should build against the current helpers and hand the screen the tapped link's text. Its visible behaviour should stay as it is, including the "Upgrade now - $cost" button.

Right now the sheet imports `ralbenorButton` and calls it with `clicked` and `title`. It styles its column with `topRoundedWithBorder(backgroundColor = swatch8)`, passes `showLink` to `InVenueTicketBreakDownHeaderItem` under the name `showLink`, and adds the cost row through `addCostToUpgradeItem(costToUpgrade, onClickLink)`. Its own `onClickLink` is typed `(position: Int) -> Unit`. The shared helpers have moved on. The new zoomable map sheet already uses `RalbenorButton` and `topRoundedWithBorder(color = ...)`, and the show details screen already imports `RalbenorButton`. The details screen now passes `onClickLink = { linkText -> viewModel.getLinkUrlForName(linkText) ... }` and launches `RalbenorWebActivity` with `ctx`, `title` and `url`. With an `Int` parameter, that lambda's `linkText` would be an Int, not the link name the lookup wants, so the callback shape itself has to change.

The fix is to follow the renames and not add adapters. I'll switch the import and the call to `RalbenorButton(onClick = ..., text = "Upgrade now - $costToUpgrade")`. The modifier call becomes `topRoundedWithBorder(color = swatch8)` and the header argument becomes `isExpanded = showLink`. The cost row moves to `inVenueTicketCostToUpgradeItem`. I'll also retype `onClickLink` to `(linkText: String) -> Unit`. I could keep the position and map it to a name inside the sheet, but the sheet has no knowledge of which links exist or what they are called. The row that renders the link text is the natural place to report it, and the view model already resolves names to URLs. The sheet's own parameter names stay as they are: `showLink`, `currentTicketData`, `upgradedTicketData`, `onExpandClicked` and `onUpgradeNowClicked` are exactly what the screen now passes. The layout, colours, spacers, `swatch12` use and button alignment don't change.

One thing still needs a look: `inVenueTicketCostToUpgradeItem` must take the cost string plus a `(String) -> Unit`. If it still emits an index, the types won't line up and the link would resolve to nothing. Beyond that I should check for other callers of the old helper names or of a position-based link callback. Those files probably need the same renames.

A test should check three things. Tapping the privacy or terms link in the cost row calls `onClickLink` with that link's text, not an index. The upgrade button shows "Upgrade now - " followed by the exact cost (for "$25.00", "Upgrade now - $25.00"), and tapping it calls `onUpgradeNowClicked` once. Tapping the header calls `onExpandClicked`, and the header's expanded state follows `showLink`.